The handler portraygrade and the callback quietlyvoter take owner types, distancevolunteer and actclient, that are not the activity they actually serve. Both helpers belong to the countdown screen, so owner should be typed as CountdownActivity. That makes the relationship explicit and keeps owner's type in step with the real caller.

portraygrade is a Handler whose handleMessage is native. It keeps a final owner, set once in the constructor alongside a new NBSRunnableInspect, and its Javadoc says it reaches distancevolunteer only through that field. The sibling callback quietlyvoter does the same with an actclient owner. Both helpers really serve CountdownActivity, so the declared types are wrong for the actual caller. I retype the field and the constructor parameter in each class, and I update the Javadoc to name CountdownActivity. I leave the static initializers, the transient field and the construction order as they are.

The other option is to widen owner to a shared supertype. That would hide which activity is the real owner, so I name CountdownActivity directly. The native handleMessage and the native callback overloads probably look up owner by field signature, so that native side needs a check against the new type. The places that construct these classes also need updating. A test should confirm that both classes build with a CountdownActivity and keep it as owner.